ApplicationResolver refers to its Koin types and calls through unclear single-letter names, so it is hard to read and to check against the Koin library. It should be written against Koin's public component types, with the same lookup behaviour.

Right now the resolver takes a component of type `a`. If the component is also a `b`, it uses the source returned by `c()`. Otherwise it uses `getKoin().a.a()`. It then calls `a(Application::class, null, null)` on whichever it picked. Read against Koin, that is a scope component using its own scope, and any other component falling back to the root scope in the scope registry, before resolving `Application` with no qualifier and no parameters. I will name these as `KoinComponent`, `KoinScopeComponent.scope`, `scopeRegistry.rootScope` and `get`.

I keep the explicit `when` rather than a shorter helper, so the choice of scope stays the same and easy to see. `scopeRegistry` is internal API, so `invoke` needs an opt-in for `KoinInternalApi`. That opt-in is only on `invoke`, not on the class. Other files are being moved to the public names in the same pass, and they still need a look. A test should check two things: a scope component resolves `Application` from its own scope, and a plain component resolves it from the root scope.